The logout test helper opens Settings by clicking position 3 of the drawer's ListView (R.id.lvDrawer). That couples it to the menu's item order and view type, and it breaks whenever the side menu changes. Logging out should go through the side menu by its visible "Settings" label, the way other tests already do.

Right now logOut in AccountTestHelper looks up R.id.lvDrawer as a ListView and calls performItemClick(null, 3, 3). That hardcodes both the widget type and the row index of Settings. The helper's comment says "Side menu -> Settings -> Log out -> OK". SettingsTest already opens Settings with SideMenu.tap(startSignedIn(user), "Settings"), so the label-based helper exists. Using it here keeps one way of reaching Settings. The helper then no longer needs to know how the drawer is built. After the change the ListView import is unused and can go.

The rest of logOut stays as it is: wait for SettingActivity, click rowLogout, step, and continue to the landing screen. Logout coverage is probably moving out of SettingsTest into a dedicated logout test that uses this helper. That test should pin down that logging out reaches LandingActivity, calls /api/Account/LogOff, and clears the stored token.